The message action sheet's quick-reaction row has no test coverage in the room composer send tests. The tests cover actions like copying text, but nothing checks that tapping one of the recent emoji at the top of the sheet actually reacts to the message. We want a test showing that picking a recent emoji from the sheet leaves the message with exactly that reaction selected by us, so regressions in quick reactions get caught.

Right now `openSheet` always builds `MessageActionsContent` with `emptyList<String>()` as its second argument. From its position this looks like the list of recent emoji the sheet offers as quick reactions, so no test can ever make that row render. The existing tests open the sheet for one of Alice's messages and click a labelled action such as "Copy text", then check the result. Quick reactions are left untested.

The smallest step is to add a `recent` parameter to `openSheet`, defaulting to an empty list, and pass it through in place of the hard-coded empty list. Every current caller keeps its behaviour unchanged. I'd rather do this than write a separate helper for reactions, because that would copy the permissions, room info and snapshot setup. The default also keeps the pinned-message tests readable.

The new test has Alice send "pizza?" and opens the sheet with two recent emoji, a thumbs up and a red heart (the heart includes its variation selector). It clicks the heart by its text and then waits via `sent` for the same event id to show a non-empty `reactions` list. Filtering reactions by `selected` and mapping to `key` should give exactly the heart. That checks the reaction came from us, used the clicked emoji and not the first one in the list, and matched the key string exactly. I'll probably need to confirm that the sheet's emoji buttons expose the emoji as clickable text so `click` can find them.